Several places in the code cast a value to the type it already has, such as `(int) Integer.MAX_VALUE` or `(short) Short.MAX_VALUE` in the ByteArray tests. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest a conversion that isn't happening, which makes readers wonder about the intent.

I'd like them removed across the project, test and main code alike, without changing any behaviour. The ByteArray read/write tests in particular should keep checking exactly what they check now.

In this test class, the writeInt and writeShort cases pass their values with explicit casts. `Integer.MAX_VALUE` is passed as `(int) Integer.MAX_VALUE` at offsets 0, 4 and 2. `Short.MAX_VALUE` is passed as `(short) Short.MAX_VALUE` at offsets 0, 2 and 1. Both constants are already of the cast type, so each cast is an identity conversion. The compiler produces the same call with or without it, and static analysis flags every one as redundant. Dropping them is purely a readability fix.

I can't see a way this changes what gets called. The argument's static type stays int or short, so even if writeShort or writeInt has overloads, resolution picks the same one it picks today. The other option would be to suppress the warnings, but that keeps the misleading syntax and hides future real warnings. Deleting the casts is the honest fix. I'm leaving the surrounding comments and assertions alone because they describe behaviour that doesn't change. Those are that a 4-byte write at offset 0 leaves bytes 4..5 zero, that the array holds FF 7F 00 so offset 1 reads 127, and that out-of-range writes throw before storing anything.

The same cleanup runs through other files. The danger-seconds test passes plain int literals and `Integer.MIN_VALUE`/`MAX_VALUE` instead of `(int)` casts. `Fixed.MAX_VALUE` drops a cast on `0x7FFFFFFF`, which is already an int literal. PathCache stops casting map lookups, which is only sound if those maps are generically typed, and that needs a check. BackingStoreTransaction drops the cast around `adler32.getValue()`. That one is not a trivially identical expression, so I still need to confirm that the return type of that `getValue` is accepted by `Integer.toHexString` as-is. Otherwise the cast was not redundant and the change would alter compilation or output.

No new tests are needed, since nothing observable changes. The existing assertions are what pin this down. writeInt round-trips `Integer.MAX_VALUE`, writeShort round-trips `Short.MAX_VALUE`, the untouched-bytes checks still hold, and `IndexOutOfBoundsException` is still raised at the same offsets. The suite has to compile cleanly and pass exactly as before.